The DCT-I transform gives wrong coefficients for most inputs. The fast path and a direct evaluation of the DCT-I definition disagree. The fast transform should match the definition within floating-point tolerance so that callers, and any inverse built on it, get correct results.

Right now the pre-processing loop folds each pair f[j] and f[length - j] into a symmetric part t0 and an odd part scaled by a trigonometric weight. It writes t0 minus or plus t1_odd into y[j] and y[length - j], and it adds t2_odd into the running t2. The weights are the wrong way round. The standard reduction of DCT-I to a real FFT needs the sine of jπ/length on the odd difference that goes into the array. The cosine of jπ/length belongs in the accumulated term, which probably recovers the first odd output coefficient after the FFT. With cos and sin swapped, every output except the trivially symmetric ones comes out wrong. The fix is to swap the two factors. The loop structure and the symmetric half stay as they are.

I still need to check the post-FFT recurrence, to confirm it expects t2 as the cosine-weighted sum, and to check that the inverse path relies on the same convention. A test should compare the fast transform against a direct O(n²) DCT-I for several power-of-two lengths, including small ones where the j == 1 special case in the loop condition matters. It should also check a forward-and-inverse round trip.